When the advanced search has no salary option selected, the search-condition summary in the search screen can show the literal text "null" where the salary should be. The summary should leave salary out entirely when no salary name is set, and otherwise keep showing the name with its range.

Right now `salaryRangeStart` is already empty when `getSalaryName()` is null or empty, and otherwise holds the start and end joined by "~". But the value passed to `check` is always the salary name concatenated with that range. When the name is null, Java string concatenation turns it into "null", so `check` gets a non-empty string and the word lands in the summary. An empty name gives an empty string and is fine, so only the null case breaks.

The smallest fix is to reuse the emptiness test already built into `salaryRangeStart`. When it is empty, I pass an empty string to `check`; otherwise I pass name plus range as before. Because a non-empty range always holds "~", "empty range" means exactly "no salary name", so I don't need a second null check. I'm assuming `check` skips empty strings, as the other calls suggest, but that still needs a look. A test should pin down that a null salary name puts no "null" in the builder, and that a set name still gives name plus "start~end".